The inverse-binding listeners for the member-card bind screen read fields from the binding class (cardNumberInput, mViewModel) that the binding implementation no longer exposes under those names. So the card-number two-way binding no longer lines up. Typed card numbers need to reach viewModel.cardNumber again.

MemberCardDoubleInverseListener.onChange currently reads the text from binding.cardNumberInput and the view model from binding.mViewModel. It then writes the text into viewModel.cardNumber when the view model is non-null. The binding implementation it refers to now names the card-number EditText secondEdit and the view model field mVm. The old references therefore point at names the binding probably no longer has. I keep the listener's structure and null checks and only retarget the two field reads. Renaming the local variables is not needed, and the comments describing binding.viewModel still read fine.

The same mismatch affects the sibling listeners for the member-card bind screen: password to fourthEdit, memberName to firstEdit, phone to mboundView18, verifyCode to mboundView21, each reading mVm. The user-register and UnionPay listeners also need to move to their mboundView and mViewModel fields, so I update them together. A test should type into the card-number field and check that viewModel.cardNumber holds that text. It should also confirm that a null view model simply does nothing.